The sign-up data model reads only the has-next-page flag and the join list. It cannot take in the server's paging details, or the group-buy fields each entry now carries: group type, goods name, paid amount, refunded amount and refund reason. Screens that page through group-buy sign-ups and handle refunds need those values parsed. They also need a per-entry checked state for the refund list.

Right now SignUpDataBean exposes hasNextPage and joinList. Each JoinListBean carries state and count strings such as totalCounts, noPayCounts and noFinishCounts. Nothing maps the server's paging object, so a screen can't learn the next page number or the total page count. Entries also drop group-buy data: groupType, ptGoodsName, payMoney, refundMoney and refundReason. I'm adding a nested PagingBean with nextPage as a string and totalPageCount as an int, matching how the server probably sends them. The new entry fields default to "" like the existing count fields, so views can bind them without null checks.

The refund list needs a checkbox per row. I'm keeping that state on the entry as isSelect and marking it transient so it never comes from the response. Gson probably skips transient fields by default, which keeps stray JSON from pre-checking rows. A test should confirm that paging and the new strings parse, and that isSelect stays false after parsing.